AgAgua entities cannot have their meter type (the COD_THR_CAG column) set or read as a plain value. It can only be reached through the read-only agHidrometro association. Saving a water record with a meter type therefore needs a writable, size-checked mapping for that column, as already exists for codHdrCag.

Right now COD_THR_CAG, the meter type column, is probably mapped only as one of the join columns of the agHidrometro relationship. Join columns of that kind are usually declared with insertable = false and updatable = false, like the COD_EMP_CAG/COD_DST_CAG pair, so JPA never writes them from the entity. I still need to check the agHidrometro mapping itself to confirm that. The meter code already has a writable twin, codHdrCag, with @Size(max = 20). I'll follow that pattern and add a basic codThrCag field mapped to COD_THR_CAG, with @Size(max = 4), plus a getter next to getCodHdrCag.

Making the relationship itself writable is the wrong choice. Its other join columns are probably shared with other fields, and Hibernate rejects a column that is writable in two mappings. For now I only need read access alongside the mapping, and a setter can come later. A test should persist and reload an AgAgua, check that the meter type round-trips, and check that a value longer than 4 characters fails validation.